The generated-style market filter binding is hard to read. Its superclass is named by its fully qualified package path in the class declaration, and in the constructor call the radio group and trailing text view share one line while every other argument has its own. The binding classes should read cleanly and consistently, with no change in behaviour.

MarketFilterBinding extends the dialog binding for the global market single filter. The declaration spells out the full com.welmebex.android.databinding path even though the same package family's R class is already imported. In the constructor, each cast argument sits on its own leading-comma line, except the RadioGroup at bindings[0] and the TextView at bindings[10], which share one line. Neither quirk affects behaviour, but both make the class harder to scan. This belongs to a wider cleanup where sibling bindings also get clearer field and parameter names.

I will import GlobalMarketSingleFilterDialogBinding and refer to it by its simple name, and I will give the TextView argument its own line. I am not renaming anything here or reordering any argument. The superclass assigns by position, so the order must stay exactly as it is, and only the line break moves. Keeping the arguments in place is the one real risk. There is no logic to test. Compiling is enough, along with a quick check that the dialog's radio buttons still bind and the selection still updates.